The app-lock tests cover setting a PIN and unlocking with a wrong PIN and then the right one. They do not cover how PIN setup treats bad input. Nothing checks that a PIN shorter than four digits is refused. Nothing checks that a confirmation which differs from the first entry sends the user back to the start, or that the keypad's delete key really removes the last digit. These paths guard the lock screen, so a regression could leave users locked out or set a PIN they never meant to set. I want tests that pin each of these behaviours down.

The existing AppLockTest already has helpers for this flow. It signs in with AppRun.CODE, opens Settings, uses scrollClick("Set PIN"), types digits with enterPin, and waits for text with shows. There are also helpers that force an immediate lock, waitForLockAfter(0), and that send the activity to the background, leaveFor. One test already enters a wrong PIN ("9999") and then the right one. So I can build a new scenario from these same pieces instead of adding new scaffolding.

The setup test goes step by step. I enter "123" and assert that "Next" is not enabled and that no "Confirm PIN" text appears yet. Then I add "4", which should move to the confirmation step. Next I confirm with "1243", a mismatch, and expect "PINs didn't match. Try again." along with "Next" visible again, which shows we are back at the first step. After that I set "5678" twice and expect to land back on Settings. That final save is the proof that only a matching pair becomes the PIN.

The delete key is the awkward part. It probably has no text label, so I can't use click("…") on it. Rather than changing the production keypad to add a test tag, I find it by position. I collect all clickable nodes, find the one whose Text semantics contains "0", and click the next node after it. This depends on the delete key following "0" in semantics order, so I state that assumption in the helper's doc comment. If the keypad layout changes, this helper is the place to revisit.

To exercise delete, I set the lock to "Now" and leave the app briefly until "App is locked" shows. Then I type "56789", press delete once, and unlock. Reaching "Search slug" proves the trailing 9 was dropped. A wrong five-digit entry would not reach it. Since an existing unlock test also ends with "Search slug", that is a consistent success marker. The only new imports needed are for hasClickAction, the semantics lookup, assertIsNotEnabled, and assertTrue.